The data binding implementation for the edit-order banner calls and overrides single-letter methods (H, E, A, I, O, o, K, q, and TextViewBindingAdapter.b) whose meaning is unclear and which do not line up with the public API of the androidx data binding library. That makes the class hard to read and review, and it probably cannot build against the standard library. I want it to use the library's documented names, such as mapBindings, invalidateAll, setVariable, executeBindings and setText, with the banner's behaviour unchanged. Sibling binding classes in the app need the same treatment.

Right now IncludeEditOrderBannerBindingImpl maps its five views through ViewDataBinding.H. It finishes construction by calling E, which sets mDirtyFlags to 4 and then calls K. It overrides A to report pending bindings, I to ignore field changes, O to accept variable ids 66 and 43, and q to apply the bindings. Inside q it uses TextViewBindingAdapter.b for the description, title and action button text. Each setter for a variable calls o(id) and then K. The logic follows the usual generated data binding pattern, but every entry point has an opaque one-letter name.

The cause is simply naming. None of these letters exist on androidx.databinding.ViewDataBinding or TextViewBindingAdapter as the library ships them. The real methods are mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings and setText. An @Override on A or q probably will not resolve against the real base class, and anyone reading the class has to guess what each letter does.

I plan to rename each call and override to the library method it clearly corresponds to. I will not add a local shim base class that keeps the short names and forwards to the real ones. A shim would keep the unreadable surface in place and add an extra layer for every binding class. The mapping is one-to-one and the bodies already do what the real methods expect, so a direct rename is the smallest change. It also lets the compiler check every @Override.

One detail needs care. The override I takes (Object, int, int), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId), so I have to reorder the parameters and not just rename the method. This class ignores all three arguments and returns false, so the reorder changes nothing at runtime. Apart from the names, the logic stays exactly as it is. The full-invalidate value stays 4, variable ids 66 and 43 keep their handling, setVariable still returns false for any other id, and the click callback is still attached only when bit 4 is set. setVisibleOrGone and setImageRes on BindingAdaptersKt are already readable and stay untouched.

The same rename has to be applied across the other binding classes: EpoxyItemInfoSectionItemBindingImpl, EpoxyItemInfoSectionTitleBindingImpl, ActivityRewardsPerkBindingImpl and probably more. Some of them also call an unclear helper, a_2.s, to load an image with a loading placeholder. That call should become BindingAdaptersKt.loadImageWithPlaceholder, with the drawable fetched through AppCompatResources. I still need to check that this helper has the expected signature. For tests, a small instrumented or Robolectric test should inflate the banner binding. It should check that setVariable returns true for 66 and 43 and false for any other id. After executeBindings it should check that the title, description and button text match the status and that the root's visibility follows it. It should also check that the click callback reaches the handler after a full bind.